When the audio stream fails partway through a meditation session, for example because the media server dies, the user is not told. Playback just stops with no explanation. The player should show a "Something went wrong" message and stay open, so the user understands what happened instead of facing a dead screen.

The player screen handles normal playback well. Existing tests start a day from the tabs, open PlayerActivity and wait until the shadow player reports isReallyPlaying. What the player does when the MediaPlayer raises an error mid-session still needs a look. It probably has no error listener, or one that ignores the error, so the session dies without telling anyone. The fix belongs in the player code. It should register an OnErrorListener that shows a dialog with "Something went wrong" and leaves the activity running. Closing the activity quietly would be just as silent as doing nothing.

The test follows the existing pattern. It serves intro_d1_5.mp3 as a 60-second data source, resumes "Intro to Meditation" from page 1 of the tabs, and waits until the stream is really playing. Only then does it fire invokeErrorListener with MEDIA_ERROR_SERVER_DIED, so the failure happens during the session and not at start. It waits for the dialog text to appear and asserts that the player is not finishing, which pins down both the message and the fact that the screen stays open. The test needs an import for android.media.MediaPlayer to get the error constant.